The hand-written data binding classes, starting with ProgressBarBinding, always report that nothing is pending. That stays true even right after a setter or invalidateAll() has asked for a rebind. Code that checks hasPendingBindings() before calling executePendingBindings(), such as tests and list adapters, therefore skips the rebind, and views can show stale text. Pending state should be reported accurately: true from construction and after any setter or invalidation, and false once bindings have run.

Right now each setter (setStatus, setTitle, setSubtitle) stores the value and calls requestRebind(), and invalidateAll() also calls requestRebind(). But hasPendingBindings() hard-codes false. Anything that asks whether a rebind is owed is told no, even right after a change. Nothing in the class tracks whether executeBindings() has caught up with the latest values. That missing state is the cause.

I'll keep a single long dirty field, guarded by synchronized (this) in the way generated bindings do. It starts as all bits set, so a fresh binding reports pending until its first executeBindings(). A small private helper sets a bit under the lock and then calls requestRebind() outside it. Every setter goes through that helper. invalidateAll() sets the flag before requesting the rebind. executeBindings() clears it under the lock before pushing mStatus, mTitle and mSubtitle to the views. One bit is enough because executeBindings() rebinds all three views regardless. Per-field bits would only help if I skipped unchanged views, and this class doesn't do that. Clearing before the setText calls means a setter that races in during binding leaves the flag set again, so that change isn't lost.

The same pattern has to go into the sibling bindings that currently return false the same way, such as SnsProductBinding, NumberPickerViewBinding and the others. A test should pin down four things. A new binding reports pending. After executePendingBindings() it doesn't. Each setter makes it pending again. invalidateAll() does the same.